In PinSetupScreenContent, the result of the column measure-policy builder is held in a local typed as ColorValue, both for the outer column and for the inner spaced column. The value is a layout measure policy, not a color, so the declared type is wrong. That misleads anyone reading the layout code and probably breaks compilation or type checking where the value is passed on. The locals should carry the measure-policy type instead. Sibling screens that build columns the same way need the same correction.

In PinSetupScreenContent, each column is set up the same way. The code builds a vertical arrangement: Arrangements.top() for the outer column and a spacedBy on the theme gap for the inner one. It passes that arrangement, along with the start alignment, the composer and a changed-flags value (0 or 48), to TextBuilder.columnPolicy. The result goes into measurePolicy and measurePolicy2, both declared as ColorValue. After that come the composite key hash, the current composition local map and the materialized modifier, which together feed node creation. The builder's result is a MeasurePolicy, and ColorValue is the wrong type for it.

The fix is only to retype both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. Nothing about the calls, the flag values or the arrangement arguments changes. I could widen the locals to Object or cast at the point of use, but that would hide the real type. A later caller that depends on the measure-policy type would then fail in a way that is harder to trace. Naming the proper type keeps things consistent with how the other screens will read.

The same wrong ColorValue local shows up in ExportDataBody, AllTasksViewKt, ScreenContentLambda2 and UserHeaderKt, so each of those gets the same retyping and import. Other files may need it too and still need a look. I should also check that TextBuilder.columnPolicy really declares MeasurePolicy as its return type. A compile of the module, plus a simple render check that the PIN setup column still lays out its children with the theme gap, would pin this down.